The provider list adapter refers to every layout, view id, colour and string by a bare integer. Nobody can tell which resource a call uses or whether the cast around a findViewById matches the view. If resources are regenerated and those numbers shift, the adapter silently inflates the wrong layout, finds the wrong views or tints with the wrong colour, and the build does not complain. References should resolve by resource name, so the compiler and lint check them and readers can follow them. Behaviour must stay exactly as it is today.

Today `ProviderAdapter` passes literal integers straight into `getColor`, `ContextCompat.getColor`, `getString`, `inflate` and `findViewById`. The constructor does five colour lookups whose results are thrown away. The row and header binding tints buttons and a rounded `ShapeDrawable` with one colour. `onCreateViewHolder` inflates one of four layouts depending on the view kind and type, then wires about a dozen views into `RowViewHolder` and `TextViewHolder`. All of this works only while the numbers happen to match the generated resource table. Nothing ties a number to the resource it is meant to be.

The root cause is the missing link to the generated `R` class. I want each literal replaced by its symbolic field, with `R` imported from the application package `portal.aqua.portal`. It must not be `android.R`. Some names, such as `R.id.button2` and `R.color.colorPrimary`, look like they could also exist in the framework, and picking up the framework class would compile but point at different resources. I could keep the numbers and add a comment next to each one, but comments drift just like the numbers. Only real references let the toolchain verify the resource type, for example a layout id where a layout is expected. The same conversion is being done in `ChoiceAdapter`, `ProviderViewHolder` and `PensionFragment`, so this adapter should follow the same convention.

Consistency across uses matters. Several numbers recur. The colour used for the first button's tint, the second button's tint and the rounded background is the same value each time, so it must map to one name everywhere. The label, radio and details-layout ids are looked up in `onCreateViewHolder`, again in the header bind's inflated extra row, and in `ProviderViewHolder`. One layout is both inflated as view type 1 and inflated by hand for that extra row. Each of these has to resolve to the same symbol at every site. A slip would give a null view or a `ClassCastException` only at runtime. The `ProviderViewHolder` Javadoc also mentions that details-layout id by number, and it should name the resource instead.

I am deliberately not touching behaviour. The discarded colour lookups in the constructor stay, converted but unused. Removing them would be a separate cleanup. The same goes for the `headerView` overwrite in the default branch, the pixel-unscaled 60 top margin, the fontawesome typeface calls and the `getItemViewType` checks. The PDF and image icon strings change only in how they are referenced.

Beyond this file, other adapters and fragments still probably contain raw literals. They need the same treatment, each with its own `R` import. Every file that gains the import has to compile against the application's `R` and not the framework's.

A test should pin down that the conversion is neutral. It should create each view type through `onCreateViewHolder`, and for type 0 check that `headerView` is a non-null `TextView`. For types 1 and 2 it should check that `labelView`, `selectRadio`, `detailsLayout`, `firstButton`, `secondButton` and the edit fields are non-null and of the declared types. It should bind the header row and the asset rows and check that the PDF and image branches set the expected icon strings. A build with lint enabled should then report no resource-type mismatches in the adapter.